The download button on the app detail page reads its height measure mode from the width spec. Any layout whose width and height modes differ gets the wrong height mode. Please make it read the height mode from the height spec, and keep the comment accurate. The button must also keep compiling and working now that the shared UI callback and usage-tracker methods have been renamed project-wide.

In onMeasure, DownloadButton computes heightMode from MeasureSpec.getMode(widthMeasureSpec). Any later logic that branches on heightMode therefore sees the width's mode. It only behaves correctly when both dimensions happen to share a mode, for example a fixed width with a fixed height. The fix is to read the mode from heightMeasureSpec. The visible guard only checks widthMode for AT_MOST and throws an IllegalStateException whose message still names NetAppButton. I'll reword the comment so it states that both dimensions are expected to be exact or unconstrained, and that the view takes the given size as it is. Whatever uses heightMode after the width guard still needs a look, to confirm it does what the comment now says. A test should measure the button with an EXACTLY width and an UNSPECIFIED height, and the reverse, and check that the measured height follows the height spec.

Separately, the shared UI callbacks and tracker methods are being renamed across the project. NetAppButton is moving to installApp, cancelDownload and purchase, and NavigationManager to UsageTracker.logIntoAppPage. In this file, install becomes installApp and UsageTracker.onDownloadClick becomes logDownloadInAppPage. The behaviour stays the same: only the paid first download is reported, and the StatsTracker call is kept.